The Javadoc summaries on the tests in FindTest start with a lowercase letter, for example on findTabFollowsAndOpensAuthors and moreAuthorsFollowAndOpen. The test comments should follow normal sentence style, with a capital first letter, so they read consistently with the rest of the codebase and its documentation conventions.

The two test methods in FindTest, findTabFollowsAndOpensAuthors and moreAuthorsFollowAndOpen, carry one-line Javadoc comments that describe the scenario. Both start in lowercase: "the Find tab lists authors…" and "more recommended authors lists all 6…". Javadoc summaries are meant to be sentences, so they should open with a capital letter. Other files are probably getting the same cleanup, so I want this file to match that style.

I only change the first letter of each comment: "the" becomes "The" and "more" becomes "More". The rest of the wording stays as it is, because it already describes what each test checks, and rewording it would add churn without benefit. Nothing about the test code or what it asserts changes, so no new test is needed. The only thing to confirm is that the file still compiles and the tests run unchanged.